The shared layout helper we call from many dialogs and views has a misspelled name, addCompToGradBayLayout, when it clearly means "GridBag". The typo spreads to every caller and confuses anyone reading or searching the code. Please give the helper its correct spelling and update every caller, including the LUN-list view. Layout and behavior must stay exactly as they are.

The LUN-list view builds its count row by placing components on a GridBagLayout through myComponentUtil.addCompToGradBayLayout. It places the read-only totalLunsEdit field at (1,0), a 200-wide horizontal strut at (2,0) and a 120-wide one at (1,1), and then TotalNumberOfSPDs_JLabel at (0,0) after fill is set to HORIZONTAL and weightx to 50. Nothing is broken. The only problem is that the helper's name misspells "GridBag".

I'm renaming the method itself, not keeping the old name as a deprecated alias. An alias would leave the typo in place for good. The helper is internal, and the other dialogs and views calling it can be updated in the same pass. So the method in the utility class and every call site have to change together, or the build breaks. I still need to search the whole project for any leftover use of the old name, including reflective or string references. The arguments, grid coordinates, strut sizes and constraint changes stay exactly the same, so layout doesn't move. A compile of the full project is the real check. A layout test could also confirm the label still lands at (0,0) and the field at (1,0).